After a meeting start fails with the server error toast, fetching the meeting list again by hand (for example, pressing retry on the error screen) leaves the wait dialog on screen. The list loads but the dialog stays up. The dialog should close once the list has loaded.

In MeetingFragment, the branch of the result handler that only calls hideLoadingMsg does not reset needLoadTag. The same is true of the back-press path that hides the wait dialog and cancels a pending create. My reading is that needLoadTag is left set by the failed start. A later manual list fetch then probably treats a load as still pending and keeps the dialog up. I still need to confirm exactly where the flag is read. The fix I plan is to clear needLoadTag at both points, just before hideLoadingMsg. I considered clearing it inside hideLoadingMsg instead, but that method is likely called from paths where the flag should survive, so I am keeping the reset local to these two exits.

The regression test goes in MeetingTabTest, right after the failed-start assertions. It makes getNowMeetings return 500 and pauses and resumes the main activity. It waits for error_meeting_layout to show, then restores the real service and clicks meeting_error_retry. It waits for no_meeting_layout and asserts that the latest dialog is not showing. The back-press path has no coverage in this test yet.